The category-window click and expand listeners are hard to read. Their parameters carry meaningless names like i, l, view and expandablelistview, and the local node is called treenode. They also call the helper that stores the "catmap" parameter through an opaque name, access$2700, that says nothing about what it does. Readers and reviewers should be able to see the intent at a glance, with parameter names matching the Android callback contracts and the helper named for what it does. Behaviour must stay exactly the same.

In onGroupClick the group is looked up through CategoryWindow.getAdapter(owner).getGroup(i). Only leaf nodes are acted on. For a leaf, the method clears the previous selectedItem, marks the node selected, calls CategoryWindow.selectItem and notifies the adapter. A catId of zero or below removes "catmap". Any other catId stores it through CategoryWindow.access$2700, and the listener's onComplete is then called with params. The logic is fine; the problem is naming. I'll use parent, v, groupPosition and id for the parameters, as in the framework's OnGroupClickListener, and rename treenode to node. The static forwarder in CategoryWindow becomes putParam, since it only delegates to owner.putParam. Its doc comment already says that null keys or values are dropped, so the new name fits.

Renaming the static helper is the part with reach. Every caller has to move with it, including CategoryChildClickListener, which makes the same call, and I still need to search the project for any other uses of access$2700. Having both a static putParam(owner, key, value) and an instance putParam(key, value) should resolve fine, because the arities differ. I'll apply the same parameter cleanup to the sibling listeners and adapters for consistency. No behaviour changes: the <= 0L bound, the leaf check and the call order all stay. A test should confirm that clicking a leaf with a positive catId sets "catmap" to that id, that a non-positive catId removes it, and that onComplete still fires when a listener is set.